The group-member journeys (J77) have no Robolectric coverage, and the shared test helper cannot drive them. A test needs to do several things it can't do today. It needs to read the texts inside a single list row rather than the whole screen. It needs to tap an entry in a dialog by its label. It needs to swipe a conversation-style row open to reach the buttons hidden under it. It also needs to get at a popup that a screen keeps only in a private field. Without these, the tests for owners and managers sorting and removing members can't be written.

Right now the helper's texts(Activity) walks the activity's decor view with collect and returns the visible TextView texts in layout order. That is fine for a whole screen. The member tests need the same walk on a single row returned by the list adapter, for example to read a name or check what a row shows. So I'll add a texts(View) overload that does the walk. The Activity version will just pass its decor view to it, and its current behaviour stays the same.

For dialogs, the test gets ShadowDialog.getLatestDialog() and has to press an option such as "删除群成员". The dialog's items have no ids the test can rely on, so matching on the shown text is the practical choice. clickText will do a depth-first search for the first TextView whose text equals the string exactly, then call performClick. If nothing matches it should throw an AssertionError naming the text. Returning quietly would let a test carry on against the wrong state.

The sort menu on GroupMemberActivity is a PopupWindow that the screen holds in a private field named popupWindow. No view in the screen's hierarchy reaches it. A small reflective field(owner, name) accessor is the least invasive option, and it keeps the activity untouched. It only looks at fields declared on the owner's exact class, not inherited ones, which is enough here. Any reflection failure becomes an AssertionError.

swipeOpen covers rows wrapped in SwipeLayoutConv. A row built by getView has no size until it is measured and laid out. I'll give it a fixed 720 width and whatever height it asks for, unconstrained. Then I'll send a synthetic gesture: a down at x 600, moves every 40 pixels from 580 down to 100 with increasing event times, and an up at 100, all at the row's vertical middle. After that I let the looper idle so the layout can settle open. Whether those distances pass the layout's drag threshold still needs checking against a real row.

The tests built on these helpers should confirm that sorting by join time puts Carol first. They should check that removing a member takes him off the roster and adds him to the blacklist. They should also check that a manager can't tick the creator's row. Alongside this, MembersInChatActivity needs to handle group info arriving before the members list: it should guard the null adapter and apply the stored response once the adapter exists.